When a release is split among child controllers, a child whose share lands exactly at its own maximum loses the record of what held it there if that maximum came from capacity, not a rule. The child's release value should carry its own maximum whatever set it.

Right now, in the loop that builds each child's OpValue from share[i], I call constrainBy(min) when the share equals curMinOpValues[s].value and that minimum has ruleid >= 0. I call constrainBy(max) under the same condition against curMaxOpValues[s]. A child pinned at a capacity-derived maximum (probably ruleid < 0) therefore passes an unconstrained value to distributeRelease. That misreports why the share stopped there. I am keeping the ruleid check on the minimum, because a zero or default floor that no rule set should not be labelled as a constraint. For the maximum I am dropping the check: reaching the child's own ceiling is always a real limit, whether a rule or the capacity set it. The min branch still comes first, so when min and max are equal the rule minimum wins if it has a rule id.

A test should give a child a max taken only from capacity and force its share to that max. It should then check that the value passed to distributeRelease carries that max's constraint, and that a share at a non-rule min stays unconstrained.